The WeChat app id is read from the manifest meta-data entry WX_APP_ID through a helper whose name and behaviour are unclear. The mini-program launcher and the WeChat entry activities should read that value through the utility library's clear, documented meta-data lookup, with the same fallback behaviour.

Today the lazy `appId` in `WxApiHelper`'s companion calls `p.a("WX_APP_ID")` from `com.blankj.utilcode.util`. It falls back to "WX_APP_ID_PLACEHOLDER" when the result is empty. It is unclear what `p.a` is, so the code is hard to read and easy to break. The library's `MetaDataUtils.getMetaDataInApp` does the same job of reading an application meta-data string by key under a name that says what it does. I switch to that call and keep everything around it. `TextUtils.isEmpty` still covers a null or empty result, so a missing key still yields the placeholder, and the `lazy` delegate still reads the value only once.

`WXPayEntryActivity` and `WXEntryActivity` use the same `p.a` lookup, so they move to the new call together. That way every place reads the id the same way. Other uses of `p` elsewhere in the project still need a search. A test should pin two cases: a WX_APP_ID present in the manifest becomes `appId`, and an absent or empty one gives the placeholder.